The test harness cannot bring the game back after a test quits it. Once a test picks Exit from the main menu and confirms, the MIDlet ends, and later tests in the run have no running game. Tests need to relaunch the MIDlet the way a phone's launcher would and arrive at the main menu again.

Today Phone.start waits until Main.game is set, GameController.screenState is 4 and Main.frameCount is past 2. After the MIDlet ends, those statics keep their old values, because the JVM is not restarted the way a phone would restart the app. Calling start again would therefore pass at once on stale state. So I first wait up to 5000 ms for Main.thread to become null, then clear Main.game, screenState and frameCount. Next I launch again through org.microemu.app.Headless.main with the same jad/manifest arguments. Then I call start and startToMainMenu so the test ends on the main menu with the notice and sound prompt handled.

Other statics probably survive the restart as well. I will note that in the doc comment rather than try to reset everything. A test should press right soft on the main menu, wait for menu 16, confirm with FIRE, wait for !Main.running and a null thread, and then restart.